The patrol read properties dialog has a number of local variables whose names are misleading or meaningless. The max-PD label text is named after the rebuild rate, a panel name is misspelled, the computed schedule time is called "current time", a boolean for SSD patrol read support is called "abilities", and the drive-group checks use plain "flag" and "flag1". Readers have to reverse-engineer intent, which makes the drive-group eligibility logic in particular easy to get wrong. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

This class has collected several local names that actively mislead. In the Max PD panel setup, the mnemonic text array for the "maximum number of physical drives" label is called rebuildRateLabelText, which looks like a leftover from the rebuild rate panel. The interval panel is spelled patrolIntrervalPanel. In the scheduling code, currentTime holds adjustedCal's time in seconds. That is the scheduled moment, not now, and baseTime, which comes from the calendar c, is subtracted from it to compute the value passed to setnextExec/setNextExec. The SSD check stores isSSDPatrolReadEnabled() in a variable named abilities. The VD filter loop stores isSSCD() in m_RaidLevelSSD, which uses member-style prefix and says SSD when the check is for SSCD.

The worst case is the drive-group loop. It uses flag to mean "some LD of this group is not in the included list" and flag1 to mean "a background operation (CC, BGI, rebuild, copyback) or an SSD-only restriction blocks this group". The comments above them already explain this, which shows the names are not enough on their own. The later decision, where a group is considered only if flag is 0 and then branches on flag1, is hard to follow.

I'm limiting this to renaming locals. I'm not converting flag and flag1 to booleans or restructuring the loop. Turning the ints into booleans would be nicer, but it touches every assignment and comparison, and I want this change to be mechanically verifiable as behaviour-neutral. So the new names ldNotIncluded and groupBusy keep the int type and the 0/1 values. The explanatory comments stay, updated to use the new names. Likewise availableVDHelperListSizeMy just loses its odd suffix, and possibMnemonics becomes possibleMnemonics.

The things to watch are scope and shadowing. Each renamed variable is local to its method or block. Before settling on a name, I need to check that it doesn't collide with a field or another local in the same scope. That matters especially for scheduledTime and ssdPatrolReadEnabled, which could plausibly already exist as fields. If either does, a silent shadow would compile but read confusingly. The max-PD rename has a similar risk: if a real rebuildRateLabelText exists elsewhere in the same method, I must rename only the uses tied to maxPDLabel. Every use of each renamed variable has to change together. In the schedule block that means all four setnextExec/setNextExec calls across the DST and non-DST branches, for both the legacy and extended property paths. In the drive-group loop it means every flag1 assignment in the CC, BGI, rebuild, copyback and SSD branches.

Nothing outside the class should be affected, since none of these are fields or part of any signature. Resource keys and default strings are unchanged, as are the mnemonic handling and the panel's grid placement.

There is nothing new for a test to pin down. The aim is that existing behaviour stays identical. The checks that matter are that the class compiles, that the patrol read dialog still shows the max-PD label with its mnemonic and the interval panel in the same position, and that the next-execution offset computed for a scheduled start is the same before and after, including under DST. The drive-group path is worth an explicit check too. A group with an excluded LD is still skipped silently. A busy group still produces its message and is handled by the groupBusy branch exactly as before.